In the post list, if the first load of page 1 fails and the user taps retry, the retry runs as a load-more rather than a refresh. It should fetch page 1 again and replace the list, the way a first load or pull-to-refresh does.

Today the retry listener on loadLayout always calls getPostList(false,true). The comment describes the modes: (true,false) is pull to refresh and resets to page 1, (false,false) is load more, (false,true) is retry of the same page, and (true,true) is the first load with the full loading view. When the failed request was page 1, retrying with refresh=false puts it on the non-refresh path. That path probably appends whatever comes back to the existing list instead of replacing it, so stale rows could survive.

I plan to pass currentPage == 1 as the refresh flag and keep retry=true. A page-1 retry then behaves like the first load (true,true), and a retry on a later page keeps (false,true). I'm not adding a new mode, because (true,true) already means "page 1 with full loading view," which is exactly what a page-1 retry needs. I'll update the comment to match.

The same retry listener needs the same change in the market activities and the fragment. A test should fail page 1, tap retry, and check two things: the request asks for page 1 again, and the list is replaced rather than appended. A later-page retry should still keep that page.